RecordExerciseActivity imports some classes under opaque or misleading aliases. ViewFinder comes in as `l_2` and UiUpdateObserver as `RecordsObserver`. Anyone reading the layout-binding helper or the records observation has to look up what these names mean, and `RecordsObserver` suggests a records-specific class that does not exist. These imports should use the real class names so the code says what it calls. Behaviour must not change. Sibling screens in the same package should get the same cleanup.

This activity imports app.views.ViewFinder as `l_2` and uses it only in the local `requireChild` helper, which calls `findChildViewById` on the inflated root and throws a NullPointerException naming the missing resource. It imports app.ui.clicks.UiUpdateObserver as `RecordsObserver` and constructs it once as `RecordsObserver(this, 3)` to observe `dao.getByActionId(actionId)`. Neither alias prevents a name clash, since nothing else in the file's imports is called ViewFinder or UiUpdateObserver. The aliases only hide what the code depends on. `RecordsObserver` is worse than opaque because it implies a dedicated records observer, when the class is a general UI update observer selected by an integer code.

I drop both `as` clauses and use the real names at the two call sites. I could keep a descriptive alias for the observer, but that still hides the actual type, and an IDE search for UiUpdateObserver would miss the call site in this file. RecordFragment carries the same two aliases, plus aliases for Entry and OnChartValueSelectedListener, so I fix them there together. I also give its KDoc real wording instead of `d_2`. DoneActivity and WorkoutActivity have similar aliases, and I rename them in the same pass. Every constructor argument, layout ID and lifecycle owner stays the same, so a test only needs to confirm that the activity still inflates and still observes records by action ID with the same observer code.